In the WeChat unbind confirmation dialog of the personal safety screen, the cancel button's variable is named `cancel2`. The name hints at a second cancel button that does not exist and hides which layout view it refers to. Renaming it should make the dialog code easier to read and maintain, with no change in behavior.

The unbind dialog inflates `LibR.layout.dialog_base`, finds `confirm_base` and `cancel_base`, and stores them as `confirmBase` and `cancel2`. The confirm handler shows a loading dialog and calls `viewModel.wxUnBind` with the access token. The cancel handler only dismisses the dialog. The trailing "2" carries no meaning and breaks the pattern set by `confirmBase`, where the variable name follows the view id.

I'll rename it to `cancelBase` to match its id and its sibling, and update its one use in the click listener. The variable is local to this block, so nothing outside needs to change. It is still worth a quick look at whether other dialogs in this class use similar ad hoc names. Behavior is identical, so a test only needs to confirm that the cancel button still dismisses the dialog without triggering the unbind.